The boolean that limits the Facebook/Google ad fallback to one attempt per screen is called adFallbackUsed. That name reads like "some fallback ad was shown", not "the single retry has already happened". Rename it in TreeFrameAlbumActivity, and to match in PlayerActivity, so the one-shot rule is clear to readers.

In TreeFrameAlbumActivity, the Facebook onError callback checks adFallbackUsed and, if it is unset, sets it and calls loadGoogleAd. The Google onAdFailedToLoad callback does the mirror: it sets the flag and calls loadFacebookAd. So the flag caps the cross-network retry at one and stops the two failure paths from bouncing back and forth forever. The comment already says "Only one fallback between the two networks is made per screen", but the name suggests an ad was served, which it doesn't track. I'm renaming it to adFallbackDone, which says "the retry has been spent".

This is a pure rename. The checks, the assignments and the comment keep their current meaning. PlayerActivity shares the same field and both callbacks, so I rename it there too to keep the two screens consistent. A test would pin down that one failure triggers exactly one load on the other network, and that a second failure triggers no further load.